The Robolectric test suites label their Javadoc comments with numbered "Job N" references, for example "Job 47:", "Job 51:", "Jobs 25 and 26" and "job 37". These numbers point to a work list that readers of the tests cannot see. The comments should describe each test's behaviour in plain words and drop these references in every test file.

In HomeShellTest, the Javadoc on the local-login test, knowledgeTabOpensAnArticle, meTabOpensFeedback and the plug-in upgrade test each opens with a "Job N:" prefix. After that prefix comes a sentence that already says what the test proves. The same pattern shows up in LocalLoginTest, ReplaceGatewayTest, BindFlowTest and OnboardingTest. There the references appear in several forms: "Job 49 + 34", "Jobs 13, 25-27", a parenthetical "(job 37)", and "Branch of job 26". The numbers mean nothing without an outside list, so they only add noise.

I plan to delete each reference and keep the description. Where the sentence starts after the prefix, I capitalise its first word. "Branch of job 26" becomes plain "Branch:" to match the existing "Branch:" style, and "Job 37 from the signed-in onboarding" becomes "From the signed-in onboarding". I want to avoid swapping the numbers for some other label, because a second scheme would bring back the same problem.

This touches comments only, so no test code or assertion changes and no new test is needed. Afterwards I should search the test sources for any leftover "job" or "Jobs" text so the cleanup is complete across the other files.